The competition data dependency that the view models and the navigation service take is typed as `ContentPresenter2`. That name says nothing about what the type does, and fields and parameters already call it `competitionRepository`. The type should have a name that matches its role, so the code reads consistently and is easier to understand.

Right now `SpectatorLobbyViewModel` holds `competitionRepository2` typed as `ContentPresenter2`, and its constructor takes a `ContentPresenter2 competitionRepository` that it probably hands up to `CompetitionViewModel`. The base class, `JoinCompetitionLobbyViewModel`, `CompetitionManagerViewModel`, `LeaderboardViewModel`, `CompetitionDetailsViewModel` and `NavigationService` all use the same type under a repository-style name. The mismatch is only in naming, so I want a pure rename to `CompetitionRepository` in `app.presenter`, with no change in behavior. I am not adding an alias or a wrapper, because two names for one type would keep the confusion alive.

Every import, field type and constructor parameter has to move together, or the build breaks. The base `CompetitionViewModel` constructor signature and the subclasses must agree. The DI wiring or factories that build these objects, and the type's own declaration, probably need updating too, and I still need to search for them. I'll leave the field name `competitionRepository2` as it is. No new test is needed. A clean compile plus the existing view model tests passing is what shows the rename is complete.